The Getui push receiver still depends on the old helper classes: the old event tracker, the push client-id sync helper, the app-context holder, the old prefs utility and the old Logger type. The rest of the app now goes through the stats reporter, the shared storage utilities, the shared app-context utility and the push library's manager. So this receiver's push events, saved client id and push switch are handled apart from everything else, and a new Getui client id never reaches the push library. The receiver should share the app's common infrastructure and keep its current behaviour.

Right now GetuiPushReceiver handles each broadcast in order. It stores the application context through AppContextHolder.init. It reads the extras. For action 10002 it compares the incoming clientid with the one saved under "push_client_id" in PrefsUtil. If the id changed, it saves it and calls PushSync.syncClientId(). For action 10001 it checks the "push_enabled" flag, which defaults to true. Telemetry for delete, failure and receive events goes through a fresh EventTracker each time, which is passed the parsed JSONObject and two false flags. Logging uses a Logger obtained from LoggerFactory.

The issue is that the surrounding code has moved on. Presenters such as BasePresenter and SplashPresenter now read settings through StorageUtils.getString3 and StorageUtils.getBoolean2. Events go through EventReporter. Push registration goes through PushDispatcher and the fenvolin push library. The payment dialogs have moved to Logger2. This receiver is still wired to the old helpers. Its client id and switch may be read from a different store than the one the rest of the app writes, and a new Getui token is never handed to the push library.

My plan is to keep the control flow exactly as it is and swap the dependencies only. The context goes to AppUtil.setAppContext, still using the application context, and still before any other handling. Preference reads and writes move to StorageUtils. That keeps the same keys, "push_client_id" and "push_enabled", and the same default of true for the switch, so users who never touched the switch still get pushes. PushSync.syncClientId() becomes PushManager3.onNewToken(context, PushConstants.PushType.GETUI, clientId). The push library then learns which provider produced the token, and it gets the id directly instead of reading it back from prefs.

For events I considered keeping a JSONObject-based API. EventReporter.reportEventWithLabel takes a string label, so I will pass data.toString(). The JSON parse stays in place as validation, so malformed payloads still land in the JSONException branch and get logged at debug level instead of being reported. The two false flags on trackEvent have no counterpart here. I am assuming the reporter's defaults are acceptable, and I still need to check that reportEventWithLabel does not, for example, batch differently in a way that matters. The logger type becomes Logger2. That only works if LoggerFactory.getLogger returns Logger2 in this library, so I need to confirm that.

Edge cases that must survive the change:
- An empty clientid still logs an error.
- An unchanged clientid still breaks out without saving or notifying.
- A closed switch still drops the payload with a warning.
- The receive event is still reported whether or not sending succeeded.

I also have to make sure that getString3 returns something TextUtils-comparable when the key is missing, as PrefsUtil.getString did. Otherwise the first-run comparison could go wrong.

For tests, PushRoutingTest already runs under Robolectric with TestBrand5Application. A receiver test there should cover three cases:
- A 10002 broadcast with a new clientid persists the id via StorageUtils and reaches onNewToken with the GETUI type.
- A repeated identical id does not trigger onNewToken again.
- A 10001 payload with "push_enabled" stored false produces no notification, while a missing flag lets it through.

The failure, receive and delete events should each be reported with the JSON string as the label.